Parsing a FlyDubai fare quote reply does not work: the result's fields, such as the requested currency, come back empty. The reply wraps a RetrieveFareQuoteResult inside a RetrieveFareQuoteResponse. Both levels need to bind, so that callers can read the quoted currency and the other details.

At present RetrieveFareQuoteResult carries @XmlRootElement(name = "RetrieveFareQuoteResponse"), and its Javadoc says the class name and element name deliberately differ. In the reply, though, RetrieveFareQuoteResponse is the outer element and RetrieveFareQuoteResult is the nested child. Binding the reply's root straight to the result class puts the wrong level on this class. Its fields, like RequestedCurrencyOfFareQuote, sit one level deeper than the mapping expects, so probably they stay null, which fits the Javadoc note that every field is null until set.

I am renaming the element to RetrieveFareQuoteResult and fixing the comment to describe where the element sits. The other option is to keep the class bound to the outer element and flatten it. That would misdescribe the reply's real structure. The test uses a RetrieveFareQuoteResponse wrapper class whose getRetrieveFareQuoteResult() returns this class. I still need to check how that wrapper maps its child element, and to find any callers that unmarshal straight into RetrieveFareQuoteResult. The test should parse a nested reply with ParamMappingUtil.parseResponseXmlByJAXB and assert that the currency reads "AED".